The generated binding classes in app.binding, ShareTimeSettingBinding among them, are written against types with unclear names: an interface b_2, a lookup helper c_2.a, and annotations f0_2 and g0_2. Readers cannot tell what contract these classes fulfil or what the annotations promise. Tools and callers that expect the standard AndroidX view binding interface and nullability annotations do not recognise them either. I want these binding classes written against the standard AndroidX view binding and annotation types, with inflate, bind and getRoot behaving exactly as they do today.

ShareTimeSettingBinding holds a LinearLayout root, a submit Button, the app's DayPicker, a TabLayout and a nested ToolbarBinding. It implements b_2 and marks every field, object parameter and return value with f0_2, except the nullable parent of inflate, which carries g0_2. The bind method sets `id` to each resource id in turn and looks the view up with c_2.a(rootView, id). On the first null it breaks out of the `missingId` block, so the exception that follows names only that id. These names say nothing, so a reader has to guess that b_2 is the binding contract and f0_2 means non-null.

From how they are used, the mapping is clear enough. b_2 is the interface whose getRoot this class overrides, so it is the view binding contract. c_2.a takes a root view and an id and returns a child or null, which is the same contract as ViewBindings.findChildViewById. f0_2 sits on values that are never null, and g0_2 sits only on `parent`, which inflate(inflater) passes as null. So f0_2 maps to NonNull and g0_2 to Nullable. I will use androidx.viewbinding.ViewBinding, ViewBindings, and androidx.annotation.NonNull and Nullable.

I could keep the odd types and add comments, or leave them in place as aliases. Both approaches keep the confusion and still leave the classes outside the standard contract that other code and lint understand. A direct swap is mechanical and changes no logic, which keeps the review simple. The same swap is needed in the sibling bindings that use these types, including BoxIssueDetailBinding, BoxIssueLogBinding and ApplyMsgListBinding2, so I will apply it to each one.

Behaviour has to stay identical, and a few points need care. The lookup order in bind stays submit button, then dayPicker, then tabLayout, then toolbar, so a layout missing several views still reports the first of them. The DayPicker cast still throws ClassCastException if R.id.dayPicker is some other class, as the comment says. inflate still inflates with attachToRoot false and attaches only when asked. The toolbar is still found as a plain View and, probably as in the siblings, passed on to ToolbarBinding.bind. The TabLayout import still comes from android.support.design, and mixing it with androidx types only works if the build resolves both. That still needs a look.

Other parts need checking too. The build must depend on the viewbinding and annotation artifacts. Any remaining references to b_2, c_2, f0_2 or g0_2 elsewhere in the project have to be found before those types can go. Callers that typed a variable as b_2 should move to ViewBinding. Callers that only use the concrete binding classes are unaffected, because the public fields, constructors and static methods keep their signatures apart from the annotations.

A test should inflate act_share_time_setting and assert that every field is non-null, that getRoot returns the LinearLayout, and that the binding is an instance of ViewBinding. A second test should call bind on a root with no matching children and expect the exception to name btn_share_time_setting_submit, the first id looked up. Similar tests for each sibling binding would confirm that the missing-id order there is also unchanged.